The training exam screens use unclear, terse names: the exam view's selection-change callback and the HTTP parameter, client and callback types. This makes the exam pager and its callers hard to read and maintain. Everything should use descriptive names, while exam behaviour stays exactly as it is today.

The pager adapter builds a TrainExamView for each page and registers a selection callback in two places: once when it creates a new view, and again when it re-attaches a cached view. Both callbacks clear the page's list in `selections` and refill it in place, so the view keeps holding the same list instance. They then forward to the outer listener only when `flag != 1`. The callback type and its method name are vague, so I am renaming them to `OnSelectChangeListener` and `onSelectChanged`. This goes alongside the project-wide move to readable HTTP names such as `AjaxParams.put`, `FinalHttp.download` and `HttpHandler.stop`, and the presenter reading `getSelections()`.

I could keep the old interface as a deprecated alias. I am not doing that, because every implementer is inside the project, and two names for one contract would only confuse readers. The rename has to land in TrainExamView together with both anonymous classes here, or the build breaks. I still need to check whether the adapter's accessor for `selections` is actually named `getSelections`, as the presenter now expects, and rename it if not. A test should pin down that selecting an answer, on both a fresh and a re-attached page, updates that page's list in place. It should also check that the outer listener fires only when the flag is not 1.